PlayerControl offers several public methods that only forward to another method under a different name, so every caller can reach the same operation two ways. This makes call sites harder to follow. Each operation should have one entry point, with callers across the app, including PlayerActivity, using it and behaviour unchanged.

In PlayerActivity, the mode button calls PlayerControl.nextRepeatMode(), which does nothing but return getAudioSessionId(). The play button's else branch calls play(), which only calls resume(). PlayerControl has two more such forwarders: deleteMusic forwards to playSongAt, and removeFromPlayList forwards to playSong. Each pair is the same code under two names. I plan to drop the forwarders and point every caller at the underlying method, rather than keep the friendlier names and remove the others. The aim is a single entry point per operation without changing behaviour. getAudioSessionId does not describe what it does, so I move the doc comment (advance to the next play mode and return it: 0, 1 or 2) onto it. I also reword the comment in PlayerActivity so readers learn the method advances the mode.

Since no logic changes, the work is mostly finding every caller. These include KTVActivity, MainActivity, VolumeRamper, the item-click listeners and DeleteConfirmClickListener, and any caller left over breaks the build. A test should check three things. Tapping the mode control still cycles the mode and shows the toast for 1, 2 and other values as before. Tapping play while stopped still resumes playback. The delete dialog still makes the same two PlayerControl calls as before.